In the announcement list, deleting an item and then scrolling to load more fetches the wrong page, so rows repeat or get skipped. A load that fails also moves the page counter ahead, so the next attempt skips a page. Paging should continue right after the rows already loaded.

After a delete, the list is refetched with a wider `pageSize`, probably enough rows to cover every page loaded so far. `onLoadMoreData` then bumps `pageIndex` by one and puts `pageSize` back to 20. But the wide reload is probably one request at a low page index, so that counter no longer matches how many 20-row pages are on screen. The next request then lands on rows already loaded, or past rows never fetched. The fix is to work out the page from the widened size: `pageSize / 20` pages are loaded, so the next is that plus one. Only then should `pageSize` reset. This also keeps the "fewer items than `(pageIndex - 1) * pageSize`" end-of-list check right. If the widened size is not a multiple of 20, integer division rounds down, which can refetch a few rows rather than skip any.

The other problem is in the response handler, on the path that ends at `showEmptyIfNeeded` rather than returning early. That is probably the failure path. `pageIndex` was already advanced there, so I step it back, never below 1, to let the next load-more retry the same page. It still needs a check that this path really runs only when no rows arrived. A test should cover three things: delete then load more asks for the right page, a failed load-more retries the same index, and a failure on page 1 leaves it at 1.